The input-select UID binding, like several other binding classes, wires its text watchers through a `TextViewBindingAdapter` helper with the unclear name `d`. That call should use the data binding library's standard text-watcher adapter so it reads clearly and builds against the library. Typing must still reach the same callbacks.

On a full rebind (dirty flag 0x40), the code now calls `TextViewBindingAdapter.d` with the input field, `textChangedCallback`, `afterTextChangedCallback` and `mboundView2androidTextAttrChanged`. It is unclear what `d` is. Its four arguments match the standard `setTextWatcher` minus the before-text-changed slot, which comes right after the view. So I will call `setTextWatcher` and pass null for the before-changed listener. The other three arguments stay in their current order, because they already line up with the on-changed, after-changed and inverse-listener slots. Shifting positions is the main risk. The listener types differ, so the compiler should catch a swap, but I will still check each call site. The 0x40 gating and the comment about watchers reading mViewModel at fire time stay as they are.

The same conversion applies to the other binding classes, and sites that call `c` move to `setText`. A test should type into the field and confirm three things: the on-changed and after-changed callbacks fire, and the inverse listener pushes the text to the view model.